In GlideUtil.loadPictureWithImageSize, the two layout-params arguments are named pram1 and pram2. The names are misspelled and say nothing about which params go with which image shape, so callers have to read the body to learn the rule. Give them names that show their landscape and portrait roles, and keep the behaviour exactly as it is today.

Right now the method loads the drawable and reads its intrinsic width and height. It applies pram1 when width is strictly greater than height, and pram2 otherwise, so square images get pram2 too. The javadoc @param entries for these two have no description, and the inline comment has to repeat the bare names. I'm renaming them to landscapeParams and portraitParams. That's the smallest fix and it makes the signature self-documenting. Splitting the method into separate landscape and portrait overloads would mean touching every caller for no gain.

Java parameter names aren't part of the call contract, so callers keep compiling. I'll still look over the call sites to make sure each one passes the landscape params first. The > comparison stays as it is, so square images still go to the portrait branch. I'll update the comment to use the new names and keep its note that both params objects must suit the view's parent type. A test only needs to confirm that a wide drawable gets the first params and a square or tall one gets the second.